The line-item fetchers for sub-accounts and linked accounts cast the response payload's data to the account detail type before reading its line items, even though the service responses are probably already typed that way. The casts add noise and compiler warnings, and they keep an import alive just for them. Reading the line items should be direct and warning-free, with the same behaviour.

Right now fetchSubAccountLineItems and fetchLinkedAccountLineItems each take it.payload.data, cast it with `as AccountDetail?`, and then read lineItems. If that is null, they fall back to emptyLineItemsList() inside requireNotNull. The result is then flattened, mapped through lineItemsMapper and collected. The cast is probably a leftover from when the payload type was looser. If getSubAccountDetails and getLinkedAccountDetails already declare data as a nullable AccountDetail, the cast does nothing and Kotlin flags it as unnecessary. I still need to check those return types in the service before I drop it. If data were typed more broadly, removing the cast would break the build rather than change behaviour silently, so the compiler settles that question.

The fix is to read it.payload.data?.lineItems directly and keep the safe call and the empty-list fallback, so a null data or null lineItems still produces an empty list. Once both casts are gone, nothing else in the class uses AccountDetail, so its import should go too. Nothing else needs to change. A test should stub each service call three ways: data with line items, data with null lineItems, and null data. It should assert that the mapped list matches in the first case and is empty in the other two.